The intro screen test covers the sign-in and sign-up buttons but not the "Continue with Facebook" button. If that button stopped launching Facebook's login flow, nothing would catch it. The test should confirm that tapping it opens Facebook's sign-in activity.

The existing test in IntroActivityTest clicks through the intro screen's entry points. For each one, it checks the next activity started for result via the Robolectric shadow: the sign-in activity, and then SignUpActivity with request code 11111. The social sign-in button sits on the same screen, exposed as binding.socialSignInButton.binding.loginButton, but no test ever clicks it. Its wiring into the Facebook SDK therefore goes unverified.

I'll extend the same test rather than write a new one, because the activity is already set up there and the pattern of reading shadowOf(intro).nextStartedActivityForResult fits. I'll tap the login button with Screens.click and assert that the started intent's component class name is FacebookActivity's, which needs the com.facebook import. I won't assert a request code here, since the SDK probably picks its own and pinning it would be brittle. This only works if the Facebook SDK initializes under Robolectric and launches FacebookActivity rather than some other login path, which may need a look.